The camera/album picker fragment refers to its permission helper and its reactive types by short, meaningless names such as c_2, g_2, z, b0 and b_2, and it imports several app classes from packages where they no longer live. The code is hard to read and review, and it drifts from the rest of the codebase, which is moving to the standard RxJava and RxPermissions names. The fragment should use those readable types and the current package locations. Behaviour must not change: permission handling, bucket loading and error logging all work exactly as before.

Today the fragment holds a permissions field of type c_2, created in its setup with new c_2(this). In onActivityCreated it calls d(WRITE_EXTERNAL_STORAGE).i(...) on that field with a lambda cast to g_2<Boolean>. If the permission is granted, that callback calls loadAlbumBuckets(chooseMediaType). If not, it closes the host activity. loadAlbumBuckets shows the loading view and builds a stream with z.a(new c0<Result>...), whose a(b0<Result> emitter) method fills a Result and emits it. The chain then calls c(b_2.b()), a(a_2.a()) and b(...) with two g_2 callbacks. The first fills the buckets and hides the loading view. The second logs the error. Nothing in the file says what any of those types are, so a reader has to guess.

The roles are clear from how they are used. c0 with an a(emitter) method is an ObservableOnSubscribe. b0 is its ObservableEmitter, since onNext and onComplete are called on it. z is Observable. g_2 with accept is Consumer. b_2 is Schedulers, a_2 is AndroidSchedulers, and c_2 built from a fragment and asked about a permission is RxPermissions. The view models are moving to the same mapping: c0 becomes ObservableOnSubscribe, b0 ObservableEmitter, z Observable, g_2 Consumer, b_2 Schedulers and a_2 AndroidSchedulers, and the local cache to all of it but a_2. Using the same mapping here keeps the codebase consistent. I swap the imports for the io.reactivex and com.tbruyelle.rxpermissions2 types and retype the field, the constructor call, the casts and the anonymous classes.

I am deliberately not renaming the method calls. Observable.a, .c(...), .a(...), .b(...), Schedulers.b(), AndroidSchedulers.a(), and d(...).i(...) on the permissions object all stay as they are. The other converted files keep their short method names too, for example .c(Schedulers.c()) and .i(...). Renaming them to subscribeOn or observeOn would be a separate and riskier step, because I would have to confirm that each letter maps to the method I think it does. Keeping the calls the same means the scheduler choice, including b() here where some view models use c(), is carried over unchanged.

The app imports need the same care. ToastHelper, BaseFragment, FileSizeUtils, PopupManager, SpaceItemDecoration and ToastUtils2 are now imported from app.prompt, app.base, app.media, app.base.popup, app.home.view.decoration and app.widget. ToastUtils2 is also imported from app.widget in the QR forwarding activity, which matches. I only change the import paths. No call sites change, so the only way this can go wrong is at compile time, not at runtime.

Edge cases are few, because the logic is untouched. The denied-permission path still closes the activity. The error callback still only logs, and the loading view stays as it is there. The cast on the permission lambda now names Consumer<Boolean>. It has to resolve to the same functional interface the i(...) method expects, or overload resolution could pick differently. That needs a check when compiling. Elsewhere, the cloud cache still reaches for a_2 by its fully qualified name in one chain. That probably needs a look in the same sweep, though it does not affect this fragment.

For verification, a full build is the main gate. After that, a quick device check should confirm three things. Granting storage permission shows the loading view and then the bucket list, with the index set to the last bucket. Denying it closes the host. A forced failure in the bucket query logs the error instead of crashing. A unit test on loadAlbumBuckets with a trampoline scheduler could confirm that a Result is delivered exactly once before completion.